The SMS verification screen's progress-dialog handling across requesting a code, checking the phone and verifying the code is hard to cover with tests, because those steps are private. We want tests to drive each step directly and check which dialog is left showing or dismissed.

Right now requestSmsCode, checkPhone and verifySms are private in SmsVerifyActivity. requestSmsCode always replaces progressDialog with a new dialog and shows it before firing the timestamp request. checkPhone and verifySms do that only when showDlg is true. When it is false they rely on a dialog that an earlier step already opened. The callback classes dismiss whatever dialog the field holds when they run, so a wrong showDlg value could leave a dialog on screen or dismiss the wrong one. Tests cannot call these steps in isolation, so that chain is hard to pin down. I'm dropping the private modifier to make them package-private. That lets a test in the same package call them without reflection, and it keeps them out of the public API, which making them public would not.

The behaviour stays the same. The test changes come in separate files. Tests should check that calling requestSmsCode twice leaves progressDialog holding the newest shown dialog. They should check that checkPhone(false) and verifySms(false) keep the existing dialog and do not create another. And they should check that the true variants create and show a fresh one.